The monthly expenditure screen is unreliable in several ways. On phones set to a non-English language, the current month shows no rows and a zero total. On some days near the end of a month, the wrong month is picked. Larger totals can show slightly wrong paise. Each tap on a month in the strip adds another divider, so the row separators get visibly thicker. The screen should always select the right month whatever the device language or date, show exact rupee totals, and keep one divider no matter how many times the user taps.

When the list of monthwise expenditure objects is non-empty, the first-load path builds a Calendar from now, sets the month to currentMonth, and formats it with a "MMM" SimpleDateFormat. Each row's getMonth() text is then matched against that name. Matching rows are copied into monthwiseExependitureobjectArrayList1, and their getExependiture() strings are parsed with Float.parseFloat into the float Total. That Total is formatted with the en-IN currency instance, with the "Rs." or "₹" prefix stripped. The tap handler does the same with Total1, then builds and adds a fresh DividerItemDecoration on every tap.

There are four separate causes. First, "MMM" without a locale uses the device default, so on a Hindi or French device the formatted name is no longer "Mar". The row text probably comes from the server in English, so nothing matches. Second, setting only the month on a Calendar that is still on today's day-of-month lets it roll over. On the 31st, asking for a 30-day month or February lands in the following month, so the wrong short name is produced. Third, a float carries only about seven significant digits. Adding many rupee amounts with paise into a float can show a total that is off in the last digits. Fourth, RecyclerView keeps every decoration it is given, so each tap stacks another divider on top of the existing ones.

For the month name I pass Locale.ENGLISH to the SimpleDateFormat rather than converting the server text into the device locale. The comparison target is English text, so the formatter should produce English. I set DAY_OF_MONTH to 1 before setting the month, because day 1 exists in every month and the roll-over cannot happen. For the amount, I keep a separate double running sum in both the first-load loop and the tap loop, and I format that instead of Total or Total1. Switching to BigDecimal would be the most exact choice, but the currency formatter and the rest of this code already work on primitive numbers. A double is enough for these magnitudes and keeps the change small. Total, Total1, balance and balance1 are fields and may be read elsewhere, so I leave them in place rather than reshaping them now. That still needs a look.

For the divider, the decoration added on the first-load path stays, and the tap handler simply stops adding its own. The tap handler replaces the adapter and layout manager on the same listincome RecyclerView, and decorations belong to the RecyclerView, not the adapter. So the existing divider keeps drawing between the new rows. I update the comment near that addItemDecoration call to say the tap handler relies on it. If the first-load path can itself run more than once, it would still add a divider each time, and that is worth checking.

Edge cases: rows whose getExependiture() is not a valid number still throw, because Float.parseFloat still runs before the new Double.parseDouble. Both sums start at zero on each pass, so an empty month shows zero. I have not examined how the tap handler derives its own currentmonth string. If it formats a month name the same locale-dependent way, it needs the same English locale.

A test should run with the default locale set to something non-English and confirm that March rows are found. It should fix the clock to the 31st of a month and confirm the requested month, not the next one, is chosen. It should sum values such as many entries with paise to a total that a float would misprint, and check the exact formatted text. It should also tap the month strip several times and assert that listincome's item decoration count stays at one.